The text-change binding source takes its subscriber as the unclearly named `l_2<Any>` type. The shared base `ValueObservable` and the helper listeners now expect RxJava 3's observer type, so the two no longer fit. This source should accept a standard RxJava 3 `Observer<Any>`, like the other binding sources, so it compiles against the base and interoperates with ordinary RxJava code.

Right now `TextChangeFlow` overrides `subscribeSource(observer: l_2<Any>)`. By type it picks a branch: the checked-state branch calls `checkMainThread`, and the text branches subscribe. The base `ValueObservable` is moving to `io.reactivex.rxjava3.core.Observer`. So are the watchers and listeners this class hands the observer to, such as `TextViewTextWatcher` and `CompoundButtonCheckedChangeObserver`. If this override keeps `l_2`, it no longer matches the abstract signature, and the hand-off to those helpers won't type-check.

The fix is narrow. I swap the `v7.l_2` import for `Observer` and retype the parameter. The branch logic, the `checkMainThread` call and the constructor overloads stay as they are, because only the observer's type changes. I still need to check that `Observer<Any>` lines up with the base's declaration. A test should confirm that each type still subscribes the same way, and that subscribing still hooks up the source first and then emits the current value, through `subscribeActual`.